Starting a game against the AI does not bring the AI opponent up. The setup path resets variables and so clears the AI-enabled state, and nothing turns it back on, so the computer never takes its turns. Selecting "AI" as the opponent should reliably enable the AI for that game. Any other opponent type should leave it disabled.

In this setup routine, an earlier call to resetVariables clears bAIOn. Afterwards, the code recomputes only bPassAndPlay from OpponentType: it is true for "AI" or "Offline" and false otherwise. The existing comment says an unrecognised OpponentType leaves bAIOn and iAIAutoPlay as they were. In practice bAIOn has already been cleared by the reset, so an AI game starts with the AI switched off. I could try to keep bAIOn alive across resetVariables, but other callers probably depend on that reset. The simpler fix is to derive bAIOn directly from OpponentType right beside the bPassAndPlay decision.

Edge cases: "Offline" must set pass-and-play but not the AI. Unknown types should end with bAIOn false. iAIAutoPlay stays untouched. I also need to update the comment so it matches this behaviour. A test should check bAIOn for "AI", "Offline", and an unrecognised type after setup.